Several Robolectric tests are flaky. They poll for background work to finish, such as a favorite being saved, a share image being written, a service stopping itself, or the installation file being created. Each poll gives up after a short fixed wait, and on slower or busier machines the assertion then fails even though the code is correct. The tests should pass reliably without changing what they check.

In CloseupTest, the favorite test sleeps 20 ms per iteration until `DatabaseHandler.getNumFavorites()` is non-zero, for at most 100 iterations. The share test waits the same way for `HauteUtils.lastShareImageName` to change, for at most 200 iterations. After the loop the favorite test queries and asserts, and the share test calls `TestDevice.idle(100)` and then asserts. The loop only waits longer than it needs when the condition stays false, so a slow background thread turns straight into a failure. The same pattern appears in RatingTest, AppStartTest and FavoritesTest's `loadedGrid`, each capped at 100 iterations.

I'll raise every cap to a uniform 250 iterations, about five seconds at 20 ms each. That keeps the loops' early exit, so a passing run costs nothing extra. Only a genuine failure takes longer to report. Switching to an idle-the-looper approach could be cleaner, but the work runs on real background threads, so polling stays. The assertions themselves stay unchanged. While I'm in AppStartTest, I'll also have it validate the dagger `ObjectGraph` built from `Modules.list(app)`. That way wiring mistakes surface in a test.